The Dropbox setup test links Dropbox by hand: it drives the auth session itself, copies the token key and secret into preferences and switches sync on. That repeats linking logic and ties the test to the Dropbox client's session API. The test should link Dropbox through the shared test path, so linking is defined in one place.

Right now `installAPushes` creates the "remote1" wallet and waits for sync. It then takes the `AndroidAuthSession` from `DropboxManager.getInstance(app).getDropboxApi()` and calls `startAuthentication` and `finishAuthentication` on it. It writes the access token pair's key and secret under `PREFERENCE_APP_KEY` and `PREFERENCE_APP_SECRET`, and sets the sync status on. Only after that does it add the "Bank" group, push the sync and wait for `Session.PREFERENCE_VERSION` to reach 1. The linking sequence is plumbing that belongs in shared setup, not in this scenario. It is also the only reason this file imports `AndroidAuthSession`.

I'll replace the sequence with a single call to a shared `linkDropbox()` helper and drop the import. The helper probably already lives in the `WalletTestCase` base class. I still need to check that it stores both credentials and turns sync on before returning, because the `pushSync` that follows depends on both. I'll also remove a stray blank line. The rest of the scenario stays as it is, so the existing wait for version 1 after the push still shows that linking worked.